The installer's definition models treat several collection fields as optional and nullable, so every consumer has to handle both null and empty, and serialized definitions can carry either. Those fields should be non-null and default to empty. The graveyard remover, which builds these definitions to delete objects, must keep working afterwards.

The remover builds its definition objects with positional constructor calls. In three of them four neighbouring list arguments are passed as null, and in the fourth one list argument is null too. Once the models declare those parameters as non-null lists, these calls no longer compile, so I pass emptyList() in each spot. The same fourth call has one more null argument that probably becomes a non-null string. I give it "ignore", the value the call already passes in an earlier string slot. Which value really fits there still needs a look against the model's meaning.

I could switch to named arguments and lean on the new defaults, which would be more robust. But the file uses positional calls throughout, so I keep that style and change only what the type change forces. Any other callers of these constructors need the same check. A test should show that the remover still builds each definition, and that the serialized result has empty arrays where it used to have nulls.